Menu's key handling sets and tests the main canvas's status with bare integers, so a reader has to know by heart what 0, 1 and 12 stand for. The same magic-number style runs through the canvas and activity code, which makes the status state machine hard to follow and easy to break when values change. The named status values MC already has should be used in Menu wherever it reads or writes MC.status. Behaviour must stay exactly the same: the same states are entered under the same conditions.

In Menu.menuKey, starting a new game and confirming a stage light both set MC.status to 12. The ScoreBoard, help-style and About branches check whether MC.status is 0 while boolgamemenu is set, and if so reset it to 1 before going back (for help and About only at particular gamemenuindex values). The canvas already names some of its states, since keyPressed switches on StageMode, and it assigns status=MainMenu directly. So 0, 1 and 12 are probably MainMenu, Newgame and Loading in MC's own constants. I'll check that MC.Loading really equals 12 before I swap it in, because a wrong mapping would silently change which screen loads.

I'm going to refer to MC's constants through the MC reference, not through Menu's own same-named constants such as Newgame and MainMenu. Menu's values belong to the menu's state machine and don't have to agree with the canvas's, so mixing them would invite exactly the confusion this cleanup is meant to remove. The bare `status = MainMenu` assignments for the menu itself stay as they are. The gamemenuindex comparisons against 2, 3 and 4 are pause-menu positions, not states, so I'm leaving them alone here.

The same work is going on in MainCanvas, which gets named status values and Set key codes, and in Phoenix, where the check becomes sc.MainMenu. The comments in Menu that describe "MC.status 0" need updating so they match the names. Nothing about behaviour should change. A test should check that choosing New Game and confirming frame 0 or frame 1 lights still put MC.status in the loading state. It should also check that leaving the ScoreBoard from the pause menu still switches to the game state.